The search-teacher list adapter still calls the older image-loading and view-lookup helpers: HSImageLoader with HJImageLoaderOption2, and ViewFinder. Other adapters in the app are moving to the shared loader (HJImageLoaderHammer with HJImageLoaderOption) and to ViewUtils. Bring this adapter in line so teacher avatars and names load through the same shared path as the rest of the app.

Right now onBindItemView does two things on each bind. It sets the teacher's name through ViewFinder.findTextView. It loads the avatar through HSImageLoader.displayImage with HJImageLoaderOption2.defaultOptions(). Neighbouring adapters are being moved to HJImageLoaderHammer, HJImageLoaderOption.defaultOption() and ViewUtils. Examples are TaskCommentAdapter, TaskStoreAdapter, TaskMenuAdapter and SelectImagesFragment. Leaving this adapter on the old helpers keeps an old dependency alive for one caller only.

The fix is a direct swap. I change the imports and call HJImageLoaderHammer.displayImage with ViewUtils.findImageView and HJImageLoaderOption.defaultOption(). The name now goes through ViewUtils.findTextView. From Kotlin I can call the companion-style members with no qualifier, while the Java callers spell out INSTANCE, instance or Companion. Both name and avatar are still set on every bind, and that matters because rows get recycled. The behaviour I expect to keep is that the default option from the new loader works like the old defaultOptions(). I still need to check that for placeholder or failure images. Other users of HJImageLoaderOption2, HSImageLoader and ViewFinder also need checking before those can go. A check should confirm that a recycled row shows the new teacher's name and that an avatar load is started for the new URL.